Buttons built on the material button path cannot draw their content properly. ButtonContentLambda only knows how to forward all of its captured button arguments to the full button renderer. It has no way to render just the inner content of a Material 3 button. That means applying the button's content colour, honouring its content padding, and laying the caller's slot out in a centred row. Without this, labels inside such buttons can lose their tint, spacing and centring. I want ButtonContentLambda to render this inner content as well, while existing full-button uses keep working unchanged.

Today ButtonContentLambda holds a long list of button arguments: onClick, modifier, shape, colors, elevation, border, font, enabled, focus, interaction, textStyle, alignment, chip and flags. Its invoke casts the first argument to a Composer, derives changed bits with ChangedFlagsKt.swizzleBits(flags | 1), and hands everything to ResultMapper.renderButton. That is its only job. The material button needs a smaller composable for its inner content. That composable takes a content colour, the PaddingValues and the caller's content slot, and nothing else. No class does that now, so there is nothing to pass as the button's inner content.

I can write a separate lambda class or reuse this one. I'll reuse it and add a second form, with a public constructor that takes only contentColor, contentPadding and content. It will delegate to a private all-fields constructor that sets buttonContent to true and leaves the button fields at null or zero. The existing public constructor keeps its signature and now sets the new fields explicitly to 0L, null and null, with buttonContent false, so current callers keep the same behaviour. The flag is a plain boolean rather than a check on content being null, which keeps the branch in invoke explicit.

In the content form, invoke reads the changed int from the second argument. It uses composer.shouldExecute((changed & 3) != 2, changed & 1) to decide between composing and calling skipToGroupEnd, and returns Unit in both cases. When it composes, it wraps the work in MaterialNodes.withContentColor(contentColor, …). Inside that it calls LayoutKt.Layout with a RowLayout measure policy using Arrangements.CENTER and Alignments.CENTER_VERTICALLY. The row modifier is a PaddingValuesElement built from contentPadding, or EmptyModifier.INSTANCE when padding is null. The children invoke the content slot as a Function3 with RowScopes.INSTANCE, the inner composer and 0. That cast is an assumption: ContentCallback objects must really be three-argument lambdas taking a row scope, and I still need to check where they are built. My own comment mentions the label style, but nothing here applies a text style. I either add that or fix the comment.

Callers on the material button path need to construct this form and pass it as the button's content, and I still need to review those sites. Related typing work is happening in ChangedFlagsKt. The mergeContexts fold calls now take the initial value first. mapErrorToCategory now takes ApiError. The actions content is now a ComposableLambda rather than a CacheKey. Those changes should go together with this one so everything builds.

Tests should cover four things. The content form must apply the content colour to its descendants. Children must be centred horizontally and vertically inside the padding. A null padding must mean no padding. A skip-eligible changed value must call skipToGroupEnd without composing. A separate check should confirm that the legacy constructor still reaches renderButton with the same arguments.